The Google Drive "create folder" and "delete" operators have "through" ports, but those ports do nothing. Whatever is wired into them never reaches the matching output, at run time or in metadata. Users chain these ports to order steps in a process, so downstream operators get no data or metadata. The through ports should forward both unchanged.

Both GoogleDriveCreateFolderOperator and GoogleDriveDeleteOperator build a DummyPortPairExtender named "through" in setupPortsBeforeConnectionPort and call start(). The extender is only a local variable, though, and nothing else touches it. No transform rule is registered, so output metadata stays empty. doWork never copies input objects to the outputs, so a connected "through 1" output delivers nothing. The ports exist but don't pass anything along.

The fix is to keep the extender in a field. In the same setup method I register its makePassThroughRule with getTransformer(), which handles metadata. At the end of doWork I call passDataThrough(), after the folder is created and its id macro is set, or after deleteFile returns. If the operation throws, nothing is forwarded, which fits a failed step. I'd rather use the extender's own helpers than hand-copy objects, since they cover every pair the extender creates.

The test runs both operators with a local file on the through input. Create folder gets a parent and name; delete gets a folder created beforehand. For each, it calls transformMetaData and doWork. It checks that the "through 1" output has non-null metadata and that the output's data is the same instance as the input's. Using assertSame pins down true pass-through, not a copy.